The camera idle listener reads and resets the map fragment's selected point-of-interest id through a field named `selectedPoiId`, which the fragment no longer uses under that name. The listener needs to follow the fragment's renamed field so it keeps compiling and keeps clearing the pending selection when the camera settles.

Right now `onCameraIdle` checks whether `fragment.selectedPoiId` differs from "-1". If it does, it walks the `PoiItem` list from `MuseumDataManager.getInstance().getListByKey(null)`. For each item whose marker id equals that value as a string, it resets the field to "-1". The fragment field is being renamed to `poiId`, so every reference here has to move with it. Keeping a separate alias on the fragment would leave two names for the same state, and they could drift apart. The logic stays exactly as it is: the "-1" sentinel, the string comparison against `marker.getId()`, and the odd `this.fragment.getClass()` call, whose purpose is unclear.

Other places that read or write the old field probably need the same rename, and I should search the project for them. A test should check two things. When the camera goes idle with `poiId` set to a marker's id, the field is reset to "-1". When it holds an id that matches no marker, it is left as it is.